The new print batch jobs for Rubrik master data and the asset list need to push live progress updates to the browser while the PDF renders. The Spring configuration for this profile does not yet provide a publisher for those events, so the tasklets cannot be wired.

This configuration class imports a fixed set of server beans: KaiCache, KaiAppCtx, KaiCacheKeyGenerator and KaiWebCachePublisher. It then component-scans the services package. The new print tasklets, RubrikPrintJobProcessTasklet and AnlagenPrintJobProcessTasklet, take a KaiSSEPublisher in their constructors. They call publishEvent with the job's guid for each progress tick when a guid is present. The publisher class is not among the explicit imports and does not sit under the scanned services package, so in this profile there is probably no bean to inject and the context would fail when the job configuration is built.

I register KaiSSEPublisher the same way its sibling KaiWebCachePublisher is registered: its own import plus an entry in the class list. I do not move it under the scanned package. FatConfig and LaptopConfig need the identical addition so every profile keeps a consistent bean set. A context-load test per profile should pin down that KaiSSEPublisher resolves and that the print job beans can be created.